The spectrum chart's Y-axis maximum and cursor readings go wrong: redrawing the other chart wipes out the spectrum's stored maximum, and with peak units selected the maximum stays at the RMS value instead of the peak. Both should track the spectrum as plotted.

Right now points() sets maxFFTAmplitude to a new six-element array on every call, whatever tag_for_chart says. Only the spectrum branch (tag 1) fills it. So a call for the other chart leaves max() and the cursors reading zeros. I'll create the new array only when tag_for_chart is 1. Other calls then keep the last spectrum's values. I still need to check that maxFFTAmplitude is set up somewhere before the first non-spectrum call, or max() could hit a null array.

The second problem is units. pk_rms_conv is 1.4142 when unitsPkRmsInt is 1. The plotted spectrum points probably get that factor, but maxFFTAmplitude[0] does not. I'll scale maxFFTAmplitude[0] once, after the spectrum loops finish. That is simpler than scaling inside the loop, and the TWF/FFT fragment gets the same fix. A test should check that the axis maximum in peak units is about 1.4142 times the RMS one, and that it is unchanged after the other chart redraws.